When the tab list is refreshed from the startup response and each tab's red-point flag is applied, the floating window gets redrawn every time. That redraw should only happen when a tab is actually opened and its red point changes, not on every refresh. Unneeded redraws waste work and may cause flicker.

Right now the method that walks tabList looks for the entry whose tabId_ matches and then calls setRedPointVisible(tab.isShowRedPoint). That call sets the badge and also calls FloatWindowManager.getInstance().show(). So each refresh of the tab info also shows or refreshes the small floating icon, which is a side effect the sync path should not have. I'll have the sync path set the badge visibility directly from isShowRedPoint. The tabId match and the early return stay as they are. setRedPointVisible keeps its current behaviour, since it is probably the call made when a tab is opened, where the floating icon's red point really does need to follow.

I'm choosing not to add a boolean "notify float window" parameter. The public final signature stays the same, and callers elsewhere should probably be checked to confirm they want the float-window update. I'll move the inline comment into a Javadoc on setRedPointVisible so the side effect is documented there. A test should check two things. Applying tab info sets the badge to VISIBLE or GONE without calling FloatWindowManager.show(). Calling setRedPointVisible still calls it.